HoleRenderUtils still relies on a project-local helper class, v2.KotlinSupport, for its list construction and null-parameter checks. Other files in the module are moving off similar ad-hoc helpers onto the standard Kotlin runtime classes. This file should do the same, so the whole module depends on one well-known runtime instead of scattered in-house shims. Behaviour must stay exactly as it is: the same accepted hole types, the same screen rectangles, the same descendant search and JSON output, and the same failure when a non-null parameter receives null.

HoleRenderUtils uses KotlinSupport in three ways. It builds the holeTypes list with listOf over "livePlayerHole", "livePusherHole" and "videoHole". It guards getRectOnScreen, isSupportHoleRender and getAllChildViews with checkNotNullParameter. It checks the result of value.toString() in the JSON path with checkNotNullExpressionValue. The method names already match the Kotlin runtime's Intrinsics and CollectionsKt exactly. That makes KotlinSupport an unclear extra layer. Neighbouring classes have the same problem: _CanvasKt calls b_2.u, and others import internal.Intrinsics and collections.CollectionsKt.

So I am pointing each call at the runtime class that owns that name. listOf goes to kotlin.collections.CollectionsKt. The five checks go to kotlin.jvm.internal.Intrinsics. I could keep KotlinSupport and make it delegate, but that keeps the extra indirection the other files are dropping. Direct calls are simpler and match the rest of the module. The argument strings, such as "$this$getRectOnScreen" and "value.toString()", stay identical, so any exception messages built from them keep the same names.

One edge case is the list. Kotlin's listOf over an array gives a fixed-size, array-backed list, and holeTypes is only read by isSupportHoleRender and toJson. It is also worth checking that KotlinSupport.listOf was not returning a mutable copy that some caller relied on. The null checks should throw on null exactly as before. The runtime's checkNotNullParameter throws a NullPointerException, and I should confirm the old helper did the same, rather than throwing something like IllegalArgumentException. The build also needs kotlin-stdlib on the classpath. It probably already is, since the other files import from it. After every file is migrated, v2.KotlinSupport may have no callers left and could be removed, but I need to search for remaining uses first.

Tests should check four things. isSupportHoleRender accepts each of the three tag strings, and rejects a missing tag or a non-String tag. getRectOnScreen returns Rect(100,200,400,250) for a 300x50 view at (100,200). getAllChildViews collects descendants of the requested type but never the receiver. Passing null to a guarded parameter still fails with a NullPointerException.